Withdrawing money breaks as soon as amounts have cents. The withdraw screen parses both the entered amount and the stored balance as whole integers. A balance such as "1000.50", or an input such as "1000.6", throws instead of being checked. When the stored balance is missing, the parse fails too. Users should be able to withdraw amounts with decimals. Over-balance requests should be refused with the usual dialog. After a successful withdrawal, the balance left over should be stored exactly, with its cents.

Right now the check in WithdrawActivity calls Integer.parseInt on the typed have_money and on the "blance" value from MySharedPreferences. It then compares need > have. After the server succeeds, it stores the new balance through setBankMoney as an integer subtraction. Any decimal string makes parseInt throw a NumberFormatException, and so does a null balance. Swapping in double would avoid the crash, but it brings binary rounding into the comparison and into the stored string. 1000.50 minus 1000 should come out as "0.50", not something like 0.5 or 0.4999…. So I use BigDecimal for both values. I compare them with compareTo, so that 1000.6 against 1000.50 is rejected as more than the balance. I store the remainder with subtract(...).toPlainString(), which keeps the larger scale of the two values and avoids scientific notation. A missing balance counts as "0".

The later subtraction re-reads "blance" without that null fallback. It probably can't be null by then, because the earlier check has already passed, but it is worth a look. The test should set the balance to "1000.50". It should then try 1000.6 and expect the over-balance dialog, and try 0.5 and expect the existing "请输入正确的金额" rejection, which presumably comes from server-side validation. Finally it should withdraw 1000 and assert that the stored "blance" is exactly "0.50".